When the menu activity is destroyed and a new one is created, for example on recreate, the new menu gets the old cached banners. Those banners are bound to the destroyed activity and its context. A new menu should get fresh banners of its own, and the old activity should be freeable.

AdViewManager holds instance1 and instance2 in static fields. getInstance1 and getInstance2 build them only while they are null, so the first activity that asks binds both views to its context for the life of the process. The menu's onDestroy already calls destroy() on adview2. The cached references survive that, though. The next menu then receives destroyed views tied to a dead activity, and the static fields keep that activity reachable. I could key the cache by activity or compare contexts on each get. Clearing the cache from the owner's onDestroy is simpler, and it matches the lifecycle the banners already follow.

So I am adding a static release() that nulls both fields. FindDifferencesActivity.onDestroy should call it after destroying the banners, and the getInstance1 comment needs to say the view is cached until release. A test should recreate the menu and assert that the first child of linearAdView has the new activity as its context.